On a device with no dialer app, such as a Wi-Fi-only tablet, tapping the phone number on the Contact Us screen crashes the app. Instead, the tap should do nothing, so people without a dialer can keep using the screen.

The click listener on the Contact Us screen calls startActivity with an ACTION_DIAL intent for the support number. ACTION_DIAL only pre-fills the dialer, so no permission is involved. But if no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager before launching. However, on newer Android versions that check depends on package visibility declarations, and catching the exception handles whatever the system actually does at launch. So I wrap the call in a try and catch ActivityNotFoundException only.

I leave the catch block empty with a comment saying the tap simply does nothing. Showing a toast or hiding the button would be a separate UI choice. I need to add the ActivityNotFoundException import. A Robolectric test could click the view with no activity resolving ACTION_DIAL and assert that the activity survives without throwing.